In LorreRel, the runnable passed to doInitialize is named as though it only runs after a successful initialize. In fact it also runs in onFailure and when a response comes back without a usable result, so callers like checkAppStatus get an answer either way. The misleading name invites someone to treat it as success-only or to "fix" the failure-path calls. The parameter name, log text and comments should say what actually happens, with no change in behaviour.

doInitialize takes a single Runnable, currently called executeOnSuccess. The comments already say it runs on onFailure and on any result. The code agrees. In the success branch it runs after the config is set and the push service setup is tried. It runs again when isInitialized is still false after a response. In onFailure it runs right after isInitialized is set to false. The caller is then expected to check isReady and, for example, report common_fail_setup. So the name contradicts the comments and the control flow. A maintainer reading only the signature could easily drop the failure-path calls as a bug, which would leave a waiting caller hanging.

I'll rename the parameter to executeWhenAnswered. The name says the runnable fires whenever the request is answered, and isReady tells the caller the outcome. I could instead split it into separate success and failure callbacks. That would change the contract for every caller of doInitialize, which I'd rather not do, since the existing single-callback-plus-isReady pattern works. The rename also has to cover the debug log string and the comment about push service failures not stopping the runnable, so they stay consistent. Because the parameter is private to this method, no other files need edits. Behaviour is unchanged, so existing tests should pass as they are. If there is coverage, a test should check that the runnable runs on failure with isReady false, and on success with isReady true.